Infinite scrolling asks for more items far too early. Near-end is reported on practically every scroll, even at the very top of a long list, which can trigger repeated load-more requests. It should be reported only when the visible items come within the threshold of the list's real end.

The listener stores `layoutManager.getInitialPrefetchItemCount()` in `prefetchCount` and compares the last visible position against it. That method is a prefetch hint for nested lists, not the size of the data, so it is probably a small fixed number. Against it, almost any last visible position counts as near the end, and `onNearEnd` fires on nearly every scroll. The comment beside the field already describes the intended behaviour: with a count of 10 and a threshold of 2, near-end starts when the last visible position reaches 8. That only makes sense if the count is the total number of items, so `getItemCount()` is the right source. The field name `prefetchCount` is now misleading, and renaming it may be worth a look. I also need to update the class Javadoc, because near-end will no longer be reported on every scroll.

For the test, I'll use Robolectric with a `LinearLayoutManager` holding 20 fixed-height items in a view that shows 10 at a time. With items 0 to 9 visible, `onNearEnd` must not fire. After scrolling so that items 9 to 18 are visible, it must fire exactly once for that one scroll event. An empty list still yields -1 for the first visible position, which reports not-at-top. That part of the behaviour is unaffected.